The giant sword is supposed to explode when it hits a living entity; its procedure is even named for that. Right now it fires on block mining instead, so breaking stone with it blows up the mined block's position and hitting a mob does nothing special. The explosion should go off at the struck mob's position when the sword hits an entity, still only on the server, and no longer when mining blocks.

Today GiantSwordItem overrides m_6813_, which takes the item stack, level, block state, mined BlockPos and acting entity. It reads integer x, y, z from the BlockPos and passes them, along with the world and the mining player, to GiantSwordLivingEntityIsHitWithToolProcedure. So the behaviour is tied to block breaking, which contradicts the procedure's name. Its existing test mines stone at (4, 63, -2) and expects an explosion there with the player as source.

I'll move the override to m_7579_, the hook with the stack, the struck entity and the attacking source entity. It has no level argument, so I take it from the struck entity's f_19853_ field and read its coordinates as doubles through m_20185_, m_20186_ and m_20189_. Doubles matter because mobs stand at fractional positions, and the procedure has to accept them. I'll probably pass the struck entity to the procedure rather than the attacker, matching the procedure's name. I'll keep super's return value and return it unchanged as before, and update the javadoc. The BlockPos and BlockState imports are no longer needed in the item.

The test should spawn a zombie at (4.5, 63, -2.5) on a ServerLevel, hit it with the giant sword, and expect exactly one Explosion with the zombie as source at those fractional coordinates, strength 2, BlockInteraction.BREAK. Repeating this on a client Level must record no explosions. The Blocks and BlockPos imports leave the test, and I should check that the procedure itself works with double coordinates.